The font cache code in FontLogic no longer compiles. It still holds the cache type from CommonEnum.DataEnum.FONTS.getType() in a String local, but the cache now uses an integer type. Reading, saving and updating local font data should compile again and store fonts under the FONTS type key as before.

In getLocalFontData, saveFontData and updateFontData, the code puts CommonEnum.DataEnum.FONTS.getType() into a String local. It then passes that local to UserCacheDao's getDataCacheByType or to addDataCache. The type now comes back as an int, so each assignment fails to compile. The simplest fix is to declare the locals as int. I don't want to convert to String with String.valueOf: that would leave the call sites out of step with the DAO signatures, which probably take an int now. I need to confirm that getDataCacheByType and addDataCache on AbsDao and UserCacheDao accept an int.

The key built from getPrefix() plus the font id does not change. The result > 0 check in both save and update does not change either. Other logic classes that read DataEnum types probably need the same fix, and I should search for getType() callers. I also need to check whether rows cached under the old string type still match.

A test should save a FontProperties and read it back through getLocalFontData. It should also pin down that an update overwrites the entry under the same key.